Our alert-building code calls the Anko AlertBuilder through single-letter method names like c, e, f, d and g, so a reader cannot tell which dialog button or property each call sets. These dialogs should say in their code which button or property they set, with no change in dialog behaviour.

In MessageAlertBuilder, buildAlert calls showAlert.c with either R.string.view or R.string.ok, whichever fits whether url is empty. Its lambda navigates to url through the current activity and saves the last notice title when the dialog is cancellable. It then calls showAlert.e with R.string.cancel or R.string.don_t_remind, and that lambda only saves the notice title. Judging by the labels, c is the positive button and e the negative one, but the names don't say so. I'll swap them for Anko's positiveButton and negativeButton. The arguments and lambdas stay exactly as they are, so which button gets which label and action does not change.

The same letters show up in many sibling builders. f is used for a third button, d for an icon and g for cancelability, so I'll rename those in the same pass as neutralPressed, iconResource and isCancelable. Doing it piecemeal would leave two naming schemes side by side. There is no new behaviour to test. The main check is that it compiles. A test, if any, would confirm each label still lands on the same button and the click handlers still fire as before.